The ad SDK's cache folders come from the external lib.core storage helper, and the icon cache path is also hard-coded under /data/data. The SDK should use its own app-info helper for these folders, with the two flows' folders swapped. Each download flow, its cache check and the cleanup must agree on one folder, so no flow misses or deletes another's files.

Right now FileDownloadCallback saves into AppInfo.getIconCacheDir from lib.core.support.util.storage. AdCacheState.isCached and the AdManager2 sweep read that same folder. The sweep deletes every file whose name is not in the current hrefs, including leftover ".d" partials. VideoDownloadCallback and AdCacheUtil.isVideoCached use the video folder. AdCacheUtil.getIconCachePath builds "/data/data/<package>/bratelio/icon-cache/" by hand. That can drift from the real data dir, for example under a secondary user.

I switch the import to the SDK's own AppInfo, whose getIconCacheDir and getVideoCacheDir sit under the context's dataDir. The general file flow, with its isCached check and the AdManager2 sweep, moves to the video folder as one group. The video flow, isVideoCached and getIconCachePath move to the icon folder together. I change each whole group at once, not single call sites. If the sweep shared a folder with the other writer, it would delete that writer's files. getIconCachePath should go through the same helper so it cannot point anywhere the writer doesn't. Any other users of the old AppInfo still need a look.

A test should check two things. First, a file saved by FileDownloadCallback is reported by AdCacheState.isCached and survives the sweep when its URL is in hrefs. Second, getIconCachePath equals the file VideoDownloadCallback writes.